After a successful password sign-in, the login broadcast is sent 350 ms later. If the user leaves the sign-in screen in that gap, nothing is sent, so parts of the app listening for "APP_USER_LOGIN_BROAD_CAST" never hear about the login. The broadcast should go out every time, even if the screen is gone by then.

In `x(mobile, loginAttempt)` I post a runnable on the main looper with a 350 ms delay, and it calls `sendLoginBroadcast()`. That reads the fragment's `context` only when the runnable runs. If the fragment has been detached in the meantime, `context` is null, the safe call skips the send, and the login event is dropped with no error. I could cancel or tie the post to the view lifecycle, but that would still drop the broadcast. What I want is for it to always fire.

So I capture `context?.applicationContext` at the moment `x` runs, while the fragment is still attached, and pass that into `sendLoginBroadcast`. Its parameter becomes a nullable `Context`, which needs the `Context` import. The application context lives as long as the process, so holding it in the delayed runnable doesn't keep the fragment or activity alive. If `context` is already null when `x` is called, nothing is sent, just as before. A test should detach the fragment before the 350 ms pass and check the broadcast still arrives.